In the message data resolver, the database calls use unclear one-letter methods (n(), T(), I(), i(), e()). The message and read-state accessors (getId, getReadFlag, getReturnFlag) also no longer match the model classes' current names, which are being renamed across the app. The resolver should build against those current names and the plain database query API. Counting messages, checking whether a message exists and updating the read and return state must behave exactly as they do now.

Today countMessages runs an unfiltered query on message_data_t through the chain database.n().T().I(...), with the builder finished by e(). It returns the cursor's row count and closes the cursor with try-with-resources. The existence check does the same, filtering with i(BaseColumns._ID + "=?", sid). The chain most likely maps to the open helper, its readable database, and query, with selection and create on the builder. I'm spelling it out that way so each call says what it does, while the query, selection argument and cursor handling stay the same. I could route these reads through the ContentResolver that the update already uses, but that would change where the data comes from. So I keep reading the database directly.

The model accessors change with the renamed classes. getId becomes getMessageId, and getReadFlag and getReturnFlag become getReadingCode and getReturnCode. The values still go into the _sread and _sreturn columns, and _rmsg stays the same. The comment still warns that getId must not return null, or isEmpty throws. The same holds for getMessageId, and I should reword the comment to use the new name. Other callers, such as the visit detail and sync master fragments, move to renamed accessors too, so the whole set has to compile together. Tests should show that countMessages matches the number of inserted rows, and that the existence check is true for a present sid and false for a missing one. They should also show that an update writes the reading and return codes to _sread and _sreturn, and reports a change only when a row was updated.